The share callbacks in MyMarryStoryFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the onCancel, onComplete and onError handlers hard to read and maintain. They should use descriptive names for the platform, the action, the result and the error, matching the cleanup in the other fragments.

MyMarryStoryFragment implements the Platform callback trio. onCancel prints the platform name and the action code. onComplete is empty. onError prints the platform name and the throwable's toString. Every parameter is called arg0, arg1 or arg2, so a reader has to recall the interface to know that arg1 is the action and arg2 the result map or the error. I am renaming them to platform, action, res and throwable. These are local parameter names only, so the override signatures, the printed output and the empty onComplete body stay exactly as they are.

The same cleanup is happening across the other fragments. ViewPager listeners get state, position, positionOffset and positionOffsetPixels, and click handlers get v. Doing it here keeps the naming consistent. No callers are affected, since Java overrides don't depend on parameter names. There is no behaviour to test beyond the code still compiling and the log lines reading the same.